The test harness does not behave like SageTV. A start sends its command and leaves the connection as it is, and a stop never reads the encoder's answer. The encoder stops a recording 10 s after its last connection closes, so the harness should hold the start's connection open while the recording runs. It should close that connection on the next start or on stop, and wait for the stop's answer before closing, so that manual runs match real use.

Right now the "start" branch writes the command to its socket, flushes, and moves on. Nothing in the loop keeps that socket or closes it, so what happens to the connection is left to chance. The encoder ends a recording 10 s after its last connection closes, which means the harness has to model the connection's lifetime on purpose. The "stop" branch only writes and flushes; it never reads the reply.

I'll add a `recording` Socket, declared before the read loop and starting as null. After a start flushes, I close any earlier `recording` socket and keep the new one, so only the latest start stays open. On stop, I read one line of the answer before closing, because the answer arrives before the connections close. Then I close the stop socket and the held one, and reset `recording` to null. A stop with nothing started has to cope with null, and the null checks cover that. Exiting the loop with a recording still open probably needs a look as well.